Leaving the video player with system back or the back arrow still goes through a feedback-flagging step that does nothing. The back path should only navigate up and record the "recordings_video_back" event. Removing the dead step keeps the player simpler and its back behaviour clear.

Right now onBackPressedCallback in PlayVideoFragment does three things. It calls findNavController().navigateUp(), logs "recordings_video_back" through e_2.r when a context is available, and then calls flagFeedback(). That private helper has an empty body. Its comment says it is about the recordings list's feedback dialogs after the first and fourth video, but here it does nothing. Keeping an empty hook that only looks like it sets feedback state is misleading. I'm removing the call and the method. I'm also changing the callback comment to say it mirrors a0_2 kind 4 minus its feedback flags, so nobody adds the hook back by mistake.

If those dialogs are wanted, their logic probably belongs with the recordings list, but that still needs a look elsewhere. Navigation and event logging don't change, including when context is null. A test should check that back navigates up once and logs the event once.